The street page's full-screen toggle has no test coverage. Entering full screen should hide the title bar, and tapping the small-screen button should bring it back. The street journey test should pin this down so the toggle cannot silently leave the bars hidden or stuck.

The street journey test already drives the page through the position pick from the map and then the road spinner. It never touches the full-screen control. I want to check that toggle right after the position step, while the activity is in a known state. First I trigger the `showAllScreen` handler through `clickOn` and assert that `llTitleBar` is `View.GONE`. Then I tap `imageViewShowSmall` with `click` and assert that it is `View.VISIBLE` again. I assert on the title bar's visibility, not on some internal flag, because the visible bar is what users see. Restoring small-screen mode in the same block matters: the spinner steps that follow should run against the normal layout, as they did before.

This file no longer uses `assertTrue`, so I drop its import to keep the file clean. Only `assertEquals` is needed for the new checks.